The uCrop maximum output sizes are hardcoded numbers scattered across many screens. Profile crops use 600×600 in several places, and background, club banner and scorecard crops each have their own values. I want each of these limits defined in one shared place so the profile limit stays consistent across screens and can be changed without hunting through every fragment.

Right now FragmentUserProfile calls ucrop.withMaxResultSize(600, 600) after setting a 1:1 aspect ratio. The same literal 600 appears in the other profile-photo flows: PageJoin, PageJoinRequest and PageProfile. Other crops use their own literals: 1500 for the background in PageSettingBg, 1236×225 for the club banner in PageBannerCreate, and 1000 for the scorecard in PageScorecardDetailView. Nothing ties these together, so changing the profile size means editing four files and hoping none is missed.

I am adding named constants to SharedConst in com.teldetor.app.data, one per crop purpose, and keeping the banner's width and height as separate constants because the banner is not square. I am not using a single generic "max size", because these limits really do differ by purpose. The banner's 5.49f aspect ratio stays literal. It has to stay consistent with the width and height constants, which its comment already notes. Each file needs the SharedConst import. Values must equal the old literals, so behavior is unchanged. A test could assert the constants hold those exact numbers.